In My Complaints, tapping a complaint row seems to start more than one activity when it should open only the read-only complaint screen. A stray second screen stacks over the first and confuses the user. The row tap should open exactly one screen.

In MyComplaintsTest, the test taps a row in the complaints list. It takes the first started activity from the shadow, checks that its "editable" extra is false, and then drives WriteComplainActivity with it. It never checks what else the click started. If the click handler, or a listener registered twice, also fires a second startActivity, the test still passes and the double launch goes unnoticed. The fix in the app probably lies in how the row click is wired, and that code still needs a look.

To pin this down, I read the next started activity again right after taking the read-only intent and assert it is null, with the message "a second screen". That needs a static import of assertNull. The check belongs before anything else starts activities, so only the row click is measured. The existing assertions on the read-only intent and the screen's fields stay as they are.